ScrollModifierNode is tagged with a project-local marker interface, so its state is never returned when Compose ancestor or descendant traversal searches by traverse key. Scroll nodes should be findable by those standard Compose lookups, like the focus code now using real Compose APIs.

At present ScrollModifierNode extends Modifier.Node and implements garteto.node.NodeMarker. It overrides getState() to return its state field, and DEFAULT_STATE is a shared StateHolder. The Compose traversal utilities look for TraversableNode and call getTraverseKey(). A node that only carries NodeMarker is invisible to them, so any lookup by key for the scroll node finds nothing. I will implement androidx.compose.ui.node.TraversableNode and rename the override to getTraverseKey(). It still returns this.state, so the key stays the same object as before. I will not keep NodeMarker alongside it, because that would leave two parallel tagging schemes.

Other code still needs a look. Any caller that casts to NodeMarker or calls getState() on this node breaks and must move to the traverse-key lookup. If nothing else implements NodeMarker, it can probably go. One wrinkle is that nodes built with DEFAULT_STATE all share one key, so a lookup by key would match any of them. A test should attach a scroll node under a child node and check that an ancestor traversal by that key reaches it.